VideoPlayActivity still calls the old names on the player controller and on DialogHelper. The other screens have moved to the consolidated controller and dialog-styling API, so this activity no longer fits the shared helpers. It should use the same calls as the rest of the app, so that it builds and its dialogs look consistent.

VideoPlayActivity toggles playback by passing 0 or 1 to playerController.onPlayStateChanged. When it reveals the action bar it calls playerController.showWithDefaultTimeout(). After showing its AlertDialog it styles it with DialogHelper.applyStyle. Other callers have moved to a single helper. PhotoViewActivity and PermissionUtils now call DialogHelper.styleDialog, which sets the positive, negative and neutral buttons to dialog_button_text_color and does nothing for a null dialog. So applyStyle is the name left behind here. The fix is to rename the calls, not to keep aliases for the old names. onPlayStateChanged becomes onPlaybackStateChanged, and showWithDefaultTimeout becomes show.

I still need to check that the controller's show() applies the same default timeout as before. If it doesn't, the controls would stay on screen and controlsVisible would drift out of sync. The styling call must stay after dialog.show(), because the buttons only exist then. A quick check is to toggle play and pause, tap to show the controls, and confirm the dialog buttons get the new colour.